The row content class for selectable list items is typed against short, unclear names for its interface, its callbacks, its focus requester, its remembered state and its modifiers. Its entry method has a one-letter name as well. Nobody can tell from the signatures what is passed in, and the class cannot be handed to code that expects the standard Kotlin function and Compose types. I want the class, its fields, its constructor and its locals to use those standard types, and its entry point to be the standard invoke method. The row must look and behave exactly as it does now.

SelectableItemContent currently implements Wl0 and takes its arguments through a four-argument method named l. It stores onSelect and onAction as Ql0 and scope as Gj0. In the body, the remembered focus flag is cast to Cs1, the click action to Pl0, and the modifiers are held as O91. From how they are used, these are a four-argument function, a one-argument function, a focus requester, a mutable state, a no-argument function and a Modifier. The names themselves say nothing, so a reader has to infer every role from context.

The fix is to name the real types. Wl0 becomes kotlin.jvm.functions.Function4, and l becomes invoke, because that is the method Function4 declares. Ql0 becomes Function1, Pl0 becomes Function0, Gj0 becomes androidx.compose.ui.focus.FocusRequester, Cs1 becomes androidx.compose.runtime.MutableState, and O91 becomes androidx.compose.ui.Modifier. The sibling classes that change alongside this one follow the same mapping: ComposableSectionLambda, TeasersScreenContent2 and HomeScreenContent move from Vl0 to Function3 and use the same replacements for their fields. One more mapping appears there, HW2 to State, so I use these correspondences consistently across files.

I could add thin adapter interfaces or keep the old names as aliases. That would leave two vocabularies side by side, and the class still could not be passed where a Function4 is expected. Swapping the types directly keeps the logic untouched and makes the signatures honest. I keep the raw, ungeneric forms such as Function1 and MutableState rather than adding type parameters. The body passes Object values through composer.R() and composer.q0(), and adding generics would mean touching those call sites for no behavioural gain.

Some details stay as they are. The field called scope really holds a FocusRequester, and I leave its name alone so the change stays purely about types. The casts of remembered objects behave the same way, so a wrong object still fails at the cast. Other unclear types such as EO0, jK, IC2, nr3 and Ns3 remain for now. So does the composer bookkeeping, meaning the g, e and i change checks and the dirty-flag condition that feeds sameIndex. The click action is still an ItemCallback built from onSelect and the row id. The focus callback is still a FocusTracker over the remembered state, and the key handler is still a RowKeyHandler over index, scope and entries.

Renaming l to invoke is the riskiest part. Any caller that invokes l directly on this class, or on Wl0-typed references to it, has to move to invoke. The constructor signature also changes, so callers passing lambdas for onSelect and onAction must supply Function1 instances, and the focus argument must be a FocusRequester. I still need to search the project for constructions of SelectableItemContent and for calls to l, including helpers like ItemCallback, FocusTracker and RowKeyHandler that receive these values. I also need to confirm that the values they are given are actually instances of the standard types.

A test should show that an instance can be stored as a Function4 and that calling invoke renders the row the same way as before. Clicking should call onSelect with the row's id, and focus changes should update the remembered state. The surface should still use the same corner radius of 8 for both its shape and its border, and it should still be tinted only when the row id equals selectedId. Beyond that, a successful compile across every file that refers to these types is the main check that the mapping is consistent.